A shopping-cart item and an order line carry the same product, SKU, price, quantity, status and thumbnail data. Yet every layer (entity, domain, app model) defines them separately and copies each field by hand. Cart items should share the order line's definition and mapping, so the two cannot drift apart.

Right now `OrderModelDataMapper` builds each `OrderItemModel` inline, setting productId, skuId, productName, skuValuesText, price, num, status and thumbnail one by one. `CartItemModelDataMapper` repeats the same sequence for `CartItemModel`, and the entity-to-domain mappers do the same again. The cart classes are field-for-field copies of the order-line classes, apart from `checked` on the app model. I make the cart types subclasses of the order-line types. I pull the per-item copy out of the order transform into a generic `transform(OrderItem, T extends OrderItemModel)` that fills and returns whatever instance it is given. Order lines and cart items then share one mapping, and the cart mapper becomes a single call. This beats keeping two parallel mappers or adding a separate copy helper for each type.

Some things still need a look. The shared mapping never sets `id`, while the old cart mappers did. I have to confirm that `OrderItem` and `OrderItemModel` declare `id` and that the cart id still gets copied. `thumbnail_100x100` and the entity's `skuProperties` also have to exist on the parent classes. A test should check that a cart item keeps every field through both mappings, including its id, and that order lines map exactly as before.